The tests that start from the "mine" page build a bare MyFragment and put it in a throwaway host. They never reach it the way a user does, through the mine tab of the main screen. These tests should open that tab and use the fragment it shows, so the flows they cover match the real app.

Right now aCertifiedCompanyWithoutMembershipOpensOneFromMine constructs MyFragment directly. It passes it to host(f) and casts requireActivity() to AppCompatActivity. Then it waits for tv_user_type to read "企业账户" and clicks bt_buy. The fragment therefore lives in a standalone container, not inside the main screen's tab setup. Anything the real host supplies, and the wiring that comes from opening the mine tab, is bypassed. BannerTest's aMemberWithoutASlotAppliesFromMine has the same pattern, so I'm changing both to obtain the fragment through a tab(R.id.main_tab_mine) helper on the shared test base.

That helper probably has to be added to ExhibTest or adjusted there. It should return the fragment typed for the caller, and I still need to check that host() has no other users before touching it. With the fragment coming from the tab, the test only needs requireActivity() as a plain Activity. The AppCompatActivity cast and import go away, provided until() and click() accept an Activity, which I need to confirm. The assertions stay the same: the user-type label is read and the buy button is clicked. The started intent is still checked afterwards.